The shopping cart screen has several problems. When the server returns results in more than one group, or returns none, the title count and the empty-state view reflect only the last group rather than the whole cart. Tapping the edit button in the top bar before the cart has loaded can crash the screen. Tapping checkout with nothing selected still opens the order screen with no items. The total shown for selected items picks up floating-point noise, so prices display values like 19.900000000000002. The cart should show the correct item count, handle these cases quietly, and display clean totals.

Today the cart response is parsed into a list of ShoppingCartBean, and the code loops over each entry to copy its result items into mBeans. Inside that outer loop, on every pass, it sets the title to "购物车(n)" using that entry's result size and toggles list_shopping_cart, wuData, topMenuRight and rl_bottom according to whether that entry is empty. The last entry therefore wins. With several entries the title shows only the last group's count, and if the last group happens to be empty the whole list gets hidden even though mBeans has items. If the list is empty, the loop never runs and none of these views are set at all.

The fix is to make those UI decisions once, after the loop, based on mBeans.size(), which is the flattened set of items the adapter actually shows. That gives the right count and correct visibility in every case, including an empty response. I prefer this to trying to pick one "right" entry inside the loop, because mBeans is already the source of truth for the adapter.

The top-right button's click listener flips flag and, judging from the surrounding code, probably drives the adapter into or out of edit mode. shoppingCartAdapter is only created inside the network callback, so a tap before data arrives, or after a failed request, dereferences null. A guard that returns early when the adapter is null is the smallest fix. It also leaves flag and the button text unchanged, so the state does not drift. The button is hidden when the cart is empty, but that visibility is only set once data arrives, so the guard is still needed.

In the checkout path, cartIds is built from the chosen items and joined into CARD_IDS, and then an Intent to ScDDCtivity is started unconditionally. With no selection this opens the order screen with an empty id string. Returning early when cartIds is empty stops that. I have not added a toast or other feedback here. Whether the user should be told to select something first still needs a look.

statistics() adds count * price as doubles, which produces the float artifacts seen in "合计:". I will accumulate a BigDecimal built from the trimmed price string, multiplied by BigDecimal.valueOf(count), and convert to double only at the end for totalPrice. The constructor taking a String keeps the decimal exactly. Going through a double first would bring the error back. totalPrice stays a double so any other code reading it is unaffected. Note that new BigDecimal throws on a malformed price just as Double.parseDouble did, and a null price would now fail at trim(). Both behave the same as before for well-formed data, but it is worth confirming the server never sends those.

Tests should pin down the following. A response with two entries where the second is empty should show the combined count and keep the list visible. An empty response should show wuData and hide the bottom bar and right button. Tapping the right button before load should not crash or change its text. Checkout with nothing selected should not start the order activity. Selecting items priced like 9.9 and 10.0 should display exactly 19.9.